UnlockPhoneActivity, UnlockIcloudActivity and CheckImeiActivity each copy the same setup: hide the action bar, then show one remote page in a web view with JavaScript on. Only the layout, the web view and the page differ. The copies can drift apart, so the setup should live in one place while each screen keeps its own page.

Today UnlockPhoneActivity extends AppCompatActivity. Its onCreate requests the action bar feature and hides it inside a try/catch that swallows errors. It then sets activity_unlock_phone, finds icloudweb1, attaches a plain WebViewClient, enables JavaScript and loads the unlock page. CheckImeiActivity and UnlockIcloudActivity do the same steps with different constants. I plan to make CheckImeiActivity the only holder of the logic. It gets package-visible layout, webViewId and url fields, with its current values as defaults, and its onCreate reads from them. UnlockPhoneActivity then extends CheckImeiActivity and sets the three fields in an instance initializer.

This works because the superclass field initializers run first, then the subclass initializer, and both finish before Android calls onCreate. An abstract base with getter methods would be tidier, but CheckImeiActivity is itself a screen, so I keep it concrete and only parameterise it. UnlockIcloudActivity gets the same treatment. One risk is that the subclasses now inherit any other overrides in CheckImeiActivity, so that class still needs a look. Manifest entries should probably stay as they are. A test should pin down that each screen inflates its own layout, finds its own web view, loads its own page and still hides the action bar.